The popup that shows the ranking categories and entries is called `LoginDialog`, and the screen-manager method that opens it is `showLoginScreen`. Neither has anything to do with logging in. Anyone reading the code or the UI tests is misled. The names should say that this is the ranking dialog, and the behaviour should stay exactly as it is.

Today `ScreenManager.showLoginScreen(boolean)` puts a new `LoginDialog` into `Navigator.current.activeWidget`. The dialog's secondary command is a `CloseRankingDialogAction`, and it is populated from `GameState.textPairs` as ScrollingItems or from `GameState.keyValuePairs` as AnswerRowItems. Each ScrollingItem gets an `OpenItemCommand`, which sends the target's body as a query. So the class is a ranking popup with a misleading name, and the command name is too generic. I'm renaming these to RankingDialog, showRankingDialog and RankingQueryAction rather than adding a wrapper or alias, because a second name would keep the confusion. The constructor signatures and the populate logic stay the same.

Everything that refers to these names has to follow: casts, callers of `showLoginScreen`, and string checks on the class name. In ServicesTest, the `Phone.popupIs` assertions match on the simple class name, so both the immediate check and the `waitFor` predicate must become "RankingDialog". The test should still check that there are three categories, that the second one is titled "Cao thủ (điểm)", and that after selecting it the list contains "demo: " and the first row is an AnswerRowItem.